The date and launcher-flavor rules, such as "is this yesterday", "is this within a given age" and "is this a legacy launcher", are reached through several scattered top-level helpers. Callers should all go through ChannelHelpers, so each rule lives in one place and cannot drift between copies.

In the notification grouping flow, a notification counts as today's when its date, taken in the system default zone, equals LocalDate.now(). That check is inline and runs again for every notification. Otherwise the flow calls the top-level isYesterday from app.data.epg. The repositories and Java screens have the same split: they call the top-level isWithinAge, DateAgeKt, or LauncherFlavorsKt.isLegacyLauncher, and some of these only wrap or duplicate ChannelHelpers. Having more than one entry point for each rule is the problem. I want every caller to use ChannelHelpers directly.

Here I replace the isYesterday import with ChannelHelpers and call ChannelHelpers.isYesterday. The inline today check stays as it is. I still need to confirm that ChannelHelpers.isYesterday uses the same zone and day boundary as the old helper, especially around midnight. In the same pass I update the repository loaders, PreferredEdgeManager, AppInfo, the settings and login screens, and the theme. The top-level wrappers in app.data.epg and app.common stay but delegate to ChannelHelpers, because some loaders probably still import them. A test should check that a notification from today, one from yesterday, and an older one each land in the right bucket.